The bundle repository does not compile. Where it subscribes its handler-backed observers to the bundles Single and to the two combined streams (service resources and the account/subscription pairing), the observers' generic types do not line up with the element types of the sources. I want the build to pass again with the same runtime behaviour: the same handlers run and the same disposables are kept.

Today `BundleRepository` wraps handlers in RxJava observers. It builds a `ConsumerSingleObserver` from `BundlesSuccessHandler::invoke` and `BundlesErrorHandler::invoke`. It builds two `LambdaObserver`s, one from `ServiceResourceForwarder::invoke` and one from `ServiceBundleFilter::invoke`. It passes each to `subscribe`. The element type Kotlin infers for each observer from those method references probably does not match what `bundlesSingle` or the combined observables declare, so overload resolution fails. The neighbouring build errors are the same kind of problem. The raw `InstanceProvider` needs a star projection, and `ConsumerAdapter`'s `ValuePredicate` needs `Any` rather than `Any?`. I'll fix those alongside this file.

At each call site I'll cast the observer, and for the Single also the source, to the RxJava interface with the type the other side expects: `SingleObserver<Any?>`, `Observer<Any>`, `Observer<Resource<*>>`. The other option the code suggests is to retype the handler classes or give explicit type arguments to the observer constructors. That touches more code and could change how the handlers are called. Because of erasure, these casts are unchecked and do nothing at runtime, so the values delivered stay the same. Whether each handler really accepts every emitted value still needs a look. The registrations with `disposables`, `issuesDisposable` and `accountDisposable` keep the same objects. A test should check that each stream still reaches its handler and can be disposed.